There is no test for what happens when a customer tries to cancel an order after the merchant has accepted it and a delivery boy has taken it. The customer should get a "Something went wrong...!" toast and the cancel prompt should close. The order must stay at status 3 rather than becoming cancelled.

The existing order tests drive HomeActivity and OrderDetailActivity against a fake backend, using helpers like move, click, confirmCancel, toastSays and row. They cover placing orders and showing detail totals. None covers the race where the order moves on while the customer has the detail screen open and then presses cancel. In that case the server probably refuses the cancel. Two things could regress without anyone noticing: the customer might get no feedback, or the confirmation dialog might stay open.

I am adding one test to pin down the user-visible outcome. It opens the placed order's detail, then uses move to advance it through merchant_accept with delivery_type delivery_boy, then deliveryboy_accept. Then it clicks R.id.cancelorder and confirms. The test asserts three things: the "Something went wrong...!" toast appears, ShadowDialog's latest dialog is no longer showing, and the orders row for order_id 1 still has status "3". Checking the stored status guards against the client cancelling the order locally anyway. No production code needs changing if the current behaviour already matches, though that still needs a check when the test runs.